Two problems in the IEASWindow GUI. The interactive run can hang or move on before the user has actually responded. Also, the system look and feel is not applied to the window's components. The run loop should advance only after a real user response, and the window should use the native look.

Right now WaitForUser does a bare waitingPool.wait(), and the completion method (the one that calls UpdateFitnessValues, UpdateStateSettings and then notifyAll) just notifies. If the waiting thread wakes spuriously, it returns before the user has done anything. Nothing records whether a response happened, so there is no condition to check. The fix is a UserResponded flag, guarded by waitingPool. WaitForUser clears it, then loops on wait() until it is set. The completion path sets it just before notifyAll. Clearing it at the start of each wait keeps a stale response from satisfying the next round.

Separately, the constructor calls SetupWindow() before UIManager.setLookAndFeel. The components get built with the default look, so I'll move SetupWindow() after the look-and-feel call. The sibling window classes follow the same pattern, including IEASLearningWindow's UserDeferred path, and need the same changes. A test should check that spurious wakeups don't release WaitForUser.